The job forms list should drop forms that are not flagged instead of handing the form list to a comparator, which does not express the intended filtering. The observer should show only the relevant forms, matching what the other form observers do, so the same job doesn't show different forms on different screens.

On a 200 response the observer works on a mutable copy of the forms, `sortedForms`, and calls `CollectionsKt.removeAll` on it with `FormComparators.comparator`. `removeAll` expects a predicate, so handing it a comparator is probably a leftover from an earlier sort step. Either way it does not state which forms to drop. The sibling observers are moving from sorting to removing unflagged or unselected forms from their copies. This observer should use the same shared unflagged-form predicate from `app.job.callbacks`, which means importing it. I won't write a local lambda, because one definition keeps every screen's rule the same.

The null check on `sortedForms` stays. As the existing comment says, `formIds` is cleared only when forms arrive, so a failed or empty response keeps the previous ids. A test should send a 200 with a mix of flagged and unflagged forms and check that only flagged ones stay, in their original order, with the response's own list left untouched. A second test should check that a response without forms leaves the earlier ids in place.